Looking up a label for a key that has no text in the requested language currently fails with GENERAL_FUNCTIONAL_ERROR. A missing translation is a normal outcome and should not be an error. Callers need a successful answer with no label so they can fall back to another language or default text.

In the bean's label lookup, the call to internationalizationManager.findLabel is followed by a check. When the manager's response has a null label, the bean replaces it with a new FindLabelResponse that carries GENERAL_FUNCTIONAL_ERROR and a "No label for key … in language …" message. The manager itself already reports a key with no label in the language as a null label. So the bean is turning a valid empty result into a failure, and clients cannot tell "no translation" apart from a real fault. I am dropping that override and passing the manager's response through unchanged. I am not mapping it to a different status, because the manager's answer is already correct.

The catch block stays as it is, so thrown errors still go through handleThrowable and keep a null label. Validation of an empty key lives outside this block. In the service test, the empty-key case should still give INVALID_INPUT naming key. The unknown-key test should now expect a SUCCESS status and no label element in the answer.